The ad-binding code in the Google native ad loaded listener is hard to read and maintain. It passes raw integers like 8 and 0 to setVisibility. The comments have to explain which constant each number stands for. It also casts findViewById results and the null inflate parent when the generic return type already covers them, and it calls owner.getClass() for no visible reason. The same noise shows up across the other ad listeners and adapters. This is a readability cleanup that should leave behaviour unchanged, so that future edits to the ad layouts are less error-prone.

Right now onNativeAdLoaded inflates google_native or google_native_banner with a `(ViewGroup) null` parent. It casts the findViewById result to NativeAdView, then calls `owner.getClass()` and discards the result. When the icon is missing it passes the literal 8 to setVisibility, otherwise 0. A comment explains that 8 means GONE. None of this is wrong at runtime. But the numbers force readers to remember the View constants, and the cast and the stray getClass call look like they mean something when they probably don't.

I'm replacing 8 and 0 with View.GONE and View.VISIBLE and trimming the comment so it states the intent: GONE for the icon leaves no gap, while a missing price or store stays INVISIBLE. findViewById is generic, so the NativeAdView casts can go. Assigning the result to a NativeAdView variable infers the type. The `(ViewGroup) null` cast only picked an overload. With a plain null, the inflate(int, ViewGroup) overload is still the only two-argument one that takes an int, so the same call is resolved. Once nothing uses ViewGroup, its import goes too.

The one change that needs thought is dropping `owner.getClass()`. Its only effect is to throw a NullPointerException if owner is null. I'm treating it as an accidental null check rather than intended behaviour. The code after it in the lines I touch doesn't read owner, so if owner were ever null the method would now carry on binding instead of failing early. That's acceptable for a cleanup, though it's worth a glance at how owner gets set. The same pattern comes out of FbNativeAdListener. The same literal-to-constant and redundant-cast cleanup goes into DownloadAdapter, which also loses its now-unused RelativeLayout import. SetWallpaperActivity's set_rl field becomes viewPager so the name matches the type.

No behaviour should change, so a test only has to pin that down. Binding a native ad with a null icon should leave the icon view GONE. With an icon, the view should be VISIBLE and show the drawable. Both the kind 0 layout and the banner layout should still inflate and attach to their container as before.